After a successful login submit, the password typed on the second login screen is put into the preferences editor but never written, so it is gone on the next launch. The login request also needs to build again against the renamed app-state and helper code.

In mode 1 the listener builds a HashMap with email, password, plataforma and versao, and sends it to "auth/login" through sendMapRequestToAltService. It then calls putString("password", …) on activity.preferencesEditor, but nothing ever calls commit or apply on it. The value sits in the editor and is likely lost. I'll call commit() inside the existing null check, right after putString, so a missing editor is still skipped quietly. I pick commit over apply so the write finishes before the listener returns.

Other listeners in the project are dropping the unclear K5.y_2.R helper for kotlin.collections.MapsKt.toMap, which copies the HashMap into a read-only map. I'll do the same here. The session field that holds the version is now appVersion, so versao reads it and still falls back to "not found" when it is null. A test should check that the stored password survives a fresh preferences read, and that versao is "not found" when no version is set.